In the group announcement popup, tapping a post's "view details" line opens that post's web page. When the same row is reused for a post that has no link, tapping the line still opens the earlier post's page. It should open nothing. Users should never land on an announcement that isn't the one they tapped. A test should cover both cases.

The existing announcement test opens the popup and checks the texts: the title, "查看活动详情" and the rule line. Nothing checks what a tap on the post line does. The bug is probably in GroupAnnouncementAndRuleHolder. The click on binding.post seems to be wired once, or only when a link is present, so after a rebind it still holds the earlier item's URL. The fix belongs in the holder's bind path, the method called m (the name is unclear, but it is what binds an AnnouncementItem). Each bind should set or clear the post's click behaviour from the current item. I could instead hide the line when there is no link. But the item here still carries the label "查看详情", and the wanted behaviour is that the tap does nothing, not that the line disappears.

The test must go through a real bound row. I'll take the holder at adapter position 0 from announcePopupList and click binding.post. The started activity should carry webview_url set to the activity page from the fixture. Then I rebind that same holder to an AnnouncementItem whose link field is empty and click again. getNextStartedActivity should then be null. Note that getNextStartedActivity removes the intent it returns, so the first assertion clears it before the second check. I still need to confirm that the empty-link case covers both an empty and a missing URL.